The blue location arrow on the map does not behave well. It is built from a hand-cut texture region and always takes the fix's bearing, so a fix that carries no bearing turns the arrow to north. The location indicator setup also has to fit how the map library's location texture layer now wants to be configured. Wanted: the same blue arrow and accuracy circle at the same scale, which turn with the bearing of the last fix only when that fix really has one, and otherwise are not rotated.

Right now BasicVTMActivity decodes the pointer bitmap, wraps it in a TextureItem, and cuts a w-by-w TextureRegion out of a TextureAtlas.Rect. It passes that region to the LocationTextureLayer constructor and sets the accuracy and indicator colours one by one to the same blue. In onLocationChanged it calls setPosition with latitude, longitude, location.getBearing() and accuracy. getBearing() returns a value even when hasBearing() is false, so a fix without a heading still resets the arrow's rotation. The hand-built texture region also fixes the arrow's size to the raw bitmap width.

I plan to move to the layer's other configuration style, which the renderer probably supports. The layer is built from mMap and the scale factor. The bitmap goes in through setBitmapArrow and one colour through setColor. The bearing stops going in through setPosition, which then takes only latitude, longitude and accuracy. Rotation instead comes from a LocationCallback. Its hasRotation returns true only when lastLocation is non-null and hasBearing(), and its getRotation returns lastLocation.getBearing(). This is better than adding a hasBearing check around setPosition, because the renderer pulls the rotation whenever it draws and can tell "no rotation" apart from "rotation 0". The TextureAtlas, TextureRegion and TextureItem imports then go away.

Edge cases: before the first fix lastLocation is null, and the null check covers that. The layer also stays hidden until onLocationChanged enables it. getRotation relies on the renderer asking for it only after hasRotation is true, so I still need to check that in the renderer. The callback reads lastLocation from the render thread, so I should check whether that field needs to be volatile. Animate and billboard settings stay as they are. A test should confirm that a fix without a bearing leaves the arrow unrotated, that one with a bearing turns it, and that the arrow's size matches the scale.